The recording screen ignores the choices people make in settings. Font size, whether the romanized line appears, and whether sound plays come from a different preference source than the one the settings screen writes to. So changing text size or romanization there has no effect on this screen, and the volume toggle here is not shared with the rest of the app. The recording screen should honour the same saved settings as everything else.

RecordActivity currently asks its prefs object for getFontSize, isKorean1Visible and isSoundEnabled, and flips setSoundEnabled when the volume icon is tapped. Those names belong to an older preference layer. The app now has a single AppPreferences over the default shared preferences, the store the settings screen actually writes. Its equivalents are getTextSize (key text_size, default 14), isShowRomanization (show_romanization, default true) and isAutoPlaySound / setAutoPlaySound (auto_play_sound, default true). I'm pointing the screen at those so the text size, the visibility of tvKorean1 and the volume icon all follow what the user set. I'm not keeping a separate flag local to this screen, because a per-screen sound flag is exactly how the toggle drifts out of sync with the lists. The toggle logic itself stays the same: read the current value, write its opposite, and swap the icon between ic_action_volume_up and ic_action_volume_off.

The prefs field probably also has to become an AppPreferences.getInstance(this). I still need to check how it is declared, possibly in AudioActivity. The other screens that called the old methods need the same renames. A Robolectric test should seed text_size and show_romanization=false in the default shared preferences and then open the screen. It should assert the text size, that tvKorean1 is GONE, and that tapping imgVolume flips auto_play_sound and the icon.